On the exchange record screen, paging breaks when the record count exactly equals the page size: no page count is computed for that case. Also, when fetching records fails or there is no network, the "load more" footer stays in its loading state and further loads are blocked. Paging should be correct and the list should recover after a failure.

The page count logic only covers itemsCount strictly below page_size in its final branch, so a count exactly equal to page_size probably falls through and leaves pagesCount unset or stale. Making that bound inclusive gives one page. Separately, the catch block in the loading runnable only prints the stack trace, so an exception during fetch never notifies the UI. The handler's case 3 already exists for "获取记录失败" and hides pb_record, so I reuse it by sending message 3 from the catch instead of adding a new message code.

Case 3 must also undo the load-more state. pageNo was probably incremented before the request, so it goes back down by one to retry the same page. isloading is cleared, pblow is hidden, and loadMoreTextView returns to "上拉加载更多". The no-network branch needs the same reset, apart from pageNo, since it shows only a toast today. Tests should check a count equal to page_size, and that a failed fetch followed by a scroll requests the same page again.